The pet list sometimes shows the wrong photo: a pet with no profile image can show another pet's picture after its row is reused while scrolling. Taps on a row that has just been removed, or not yet laid out again, can also crash or act on the wrong pet. Rows should always show their own data, and such taps should do nothing.

In PetListAdapter's bind, the image loader runs only when the bean has a profile image, with circle_blue as its placeholder. When there is none, nothing is set, so a recycled holder keeps whatever petImage showed for its last pet. I'll add an else branch that sets circle_blue explicitly. That matches the placeholder the loader already uses, so pets without a photo look the same either way. The side menu adapter gets a matching fix: a zero icon id clears the image instead of skipping it.

In onClick, getAdapterPosition() is read at tap time, which is right, but it can return NO_POSITION. Passing that into petList.get would throw. An early return before the switch covers every clickable id in one place. The same guard goes into the station, home menu and track adapters. Tests should check that a rebound holder for an imageless pet shows circle_blue, and that a tap at NO_POSITION never reaches petClickListenier.